The SOS settings screen (HellpEditActivity) does nothing when its contact cards, message or help button are tapped. It should let the user pick up to three SOS contacts from the phone's contacts, keep them, edit the SOS message, and text it when help is pressed. The behaviour needs test coverage, including the contact picking flow.

The new SOS test needs to drive the contact picker the same way YakContactActivityTest already does. That test has a helper, pick, that takes the next activity started for result, builds AddContactActivity from its intent, taps the named rows, confirms, and hands the result back to the activity that asked for it. Right now it is package-private, non-static, and typed to YakContactActivity, so a test in the bzlmaps package cannot call it. Writing a second copy of the picker-driving code for SOS would duplicate logic that is easy to let drift.

Nothing in the helper depends on the screen being YakContactActivity. It only needs the activity's shadow to pull the started intent and deliver the result. So I will make pick public and static and let it take any Activity, and keep its body as it is. The new SosEditTest can then tap a card, check that AddContactActivity was the activity started, and call YakContactActivityTest.pick with the names to choose. An empty name list covers the case where the user confirms with nothing picked. SosEditTest also probably needs the fake PhoneContacts provider to be reachable from its package, and that still needs a look. I also need to check that existing callers inside YakContactActivityTest still compile against the static signature.